The map helper object in app.components is called DrawableUtils, but it holds map and navigation helpers like withCoordinates and openNavigation, not drawable code. Rename it to MapHelpers so callers read clearly. The contact-us map button must keep working unchanged.

In MapButtonHandler, the contact-us map button calls DrawableUtils.withCoordinates with the fragment's context and the selected branch's latitude and longitude, each parsed with toDouble(). The name is misleading. The object's own doc calls it map helpers. Its withCoordinates runs the action only for a real position (within ±90 and ±180, and not both 0). Renaming the object to MapHelpers makes the name match what it does. I keep the object's contents as they are and rename only; I do not split it or wrap it.

Here, only the import and the call site change. The arguments and the existing NumberFormatException handling stay as they are. Every other caller must be updated as well. GeoFencePoiItemBinding uses openNavigation for geofence and POI data, and I still need to search the project for any other references. A test should confirm that the button behaves as before: it invokes the map action for valid coordinates, does nothing for out-of-range or 0,0 positions, and shows the generic error for non-numeric strings.